The SDK's IPC base parameter struct carries only package name, task package and version, app ids, channel, account, via, version code and task app id. It has no task identifier and no download URL. The batch download resolver therefore still has to pull the task id and URL from a separate app-level parameter object. We want the base parameter to carry a task id and a download URL as well, so that batch operations can build their download parameters from one source. Callers that send the older shape must still deserialize cleanly.

Today IPCBaseParam is a JCE struct with ten string fields at tags 0 through 9, ending with taskAppId at tag 9. Every field is read as optional, and writeTo skips a field when it is null. equals compares all ten fields. display and displaySimple print them, and in displaySimple only taskAppId, as the last entry, passes false for the trailing separator. Nothing in the struct records which download task a request belongs to, or the URL to fetch.

The batch resolver is moving from reading each batch item's appParam to reading its baseParam. It maps taskAppId to appId, via to source, uin to accountId and uinType to accountType. It also needs taskId and url, and the base struct lacks both, so the move cannot compile until they exist. The root need is simply two missing fields on the wire struct.

I'll add taskId and url as strings defaulting to "", placed after taskAppId at tags 10 and 11. Appending at new tags is the only layout that keeps old payloads readable. Renumbering or reusing a tag would misread messages already produced by the other side. Both new tags are read with the optional flag, so a payload written before this change leaves taskId and url null after readFrom, the same way the other string fields behave when missing. Writing mirrors the existing pattern and skips null values. I'll keep taskId as a string, like the other identifiers here, rather than a number. That matches how the resolver assigns it, though the type of BatchDownloadParam.taskId still needs a look to confirm it is compatible. The struct comment has to say twelve fields at tags 0 to 11.

The smaller pieces must follow the same convention. equals gains comparisons for taskId and url. display gets two labelled lines. In displaySimple, taskAppId is no longer last, so it switches to true, and url becomes the entry that passes false. hashCode and clone are not changed here. Other senders that build IPCBaseParam probably need to start filling taskId and url, and the peer process's copy of the struct must use the same tags. Both still need checking. The resolver also strips parameters from url through SDKUtils.stripParams. An old payload can now hand it a null, so I need to confirm that stripParams tolerates null.

A test should round-trip a fully populated IPCBaseParam through JceOutputStream and JceInputStream and check that taskId and url survive and that equals holds. A second case should decode bytes carrying only tags 0 to 9 and confirm that readFrom does not throw and leaves the new fields null. Finally, displaySimple's output should be checked for the expected separators, with no trailing one after url.